Our hand-written module adapters crash while the object graph is being linked. When the linker cannot yet supply a dependency for a provider binding, `requestBinding` hands back nothing. The adapter then forces that result into a non-null `Binding`, which throws inside `attach` and aborts graph setup, even though linking would normally finish on a later pass. Every adapter in the garment selection UI module needs to tolerate a binding that is not available yet, and so do the matching adapters in the other UI modules. Apps built on these modules should start instead of failing during injection.

Each provider binding in the GarmentSelectionUiModule adapter has an `attach(linker)` that asks the linker for every dependency by key string. Examples are "@javax.inject.Named(value=Local)/com.selbenex.common.interfaces.Bus" and the generic "com.selbenex.common.utils.ElementHandler<com.selbenex.upload.ui.model.UploadGarment>". Each result is cast straight to `Binding<T>` and stored in a field that `get()` reads later. The comment on the presenter binding calls that field lateinit and says `attach` must run before `get()`. The cast to a non-null `Binding<T>` is the weak point. If `requestBinding` returns null, the cast throws, and the exception escapes `attach`.

Why would it return null? My understanding is that the linker does this when a requested key is not linked yet. It probably queues the key and calls `attach` again once the dependency is ready, which makes null an expected answer during a normal multi-pass link and not an error. I still want to confirm that retry behaviour in the `Linker` we use, because everything that follows depends on it. The current code treats the first null as fatal, so any adapter whose dependencies arrive out of order kills the whole graph.

The fix I want is small and the same everywhere: if a request yields null, leave `attach` at once. In Kotlin that means an elvis `?: return` around each `requestBinding` call, before the cast. I prefer this to two other options the code suggests. Making every field a nullable `Binding<T>?` would compile, but every `get()` would then need `!!`, and a missing dependency would surface later in a less helpful place. A safe cast `as?` cannot feed a lateinit field of non-null type and would hide the problem anyway. The early return keeps the unchecked cast and the key strings unchanged. The comments about exact key text, the space in "Garment Creator", and `SelectableView` coming from `provideSelectableView` all stay valid. The fields can stay lateinit.

There are edge cases. An early return means any keys after the null one are not requested in that pass. For multi-dependency bindings such as `provideElementHandler` with four inputs, or the action view with three, that can cost extra passes before everything resolves. It should still converge if the linker re-attaches, and I need to check that assumption. Fields assigned before the null keep their values, and the next `attach` overwrites them, which is harmless. If the linker never re-attaches after a null, the field stays uninitialised and `get()` still fails on the lateinit read. The failure moves but does not disappear, so the retry contract really matters.

The same pattern shows up in the sibling adapters: EnsembleGarmentSelectionPageUiModule, including its multi-line Paginator key; CatalogPageUiModule, with the `java.util.List<...Renderable>` key; and NotificationsUiModule. The Notifications adapter stores nullable fields, but its `as Binding<...>` cast on a null would still throw, so it gets the same treatment. I will apply it in one sweep so the adapters stay consistent, then grep for any remaining bare `requestBinding(...) as Binding` in other adapter files.

For tests, I want a fake `Linker` that returns null for one chosen key and real bindings for the rest. The first check is that `attach` returns normally instead of throwing. The second is that a later `attach`, with all keys available, lets `get()` build the object through the module's provider method, for example `provideScreenView` receiving the three resolved views. One case should put the null on the first key and another on a later key. Together they show that partial assignment followed by a retry gives the right result.